The user list screen loses its state on rotation or any other recreation. Whichever list it hosts (memo, work rate or distance calculator), the user's selections are dropped and the fragment's setup runs again. The screen should keep the list that was already there.

Separately, the activity's static title view and option buttons keep pointing at an instance's views after that instance is destroyed, which holds the dead activity in memory. Once the instance that owns those views is gone, the references should be released. If a newer instance has taken them over, they should be left alone.

In each branch of setupFragment, the activity builds a fresh fragment and commits a replace into R.id.frame_subcontent. The memo and workrate branches build a new MemoUserListFragment2, and the distance branch builds a new MemoUserListFragment. setupFragment runs from onCreate with getIntent(). On recreation, the FragmentManager has already restored the previous fragment into that container, and this code throws it away straight after. The user's selections go with it, and the list is set up twice.

The fix is to look in the container first. If findFragmentById(R.id.frame_subcontent) already holds a fragment of the type this branch wants, I keep that instance and assign it to multiSelectFragment or distanceFragment, so later code still has a handle on it. Otherwise I create one and replace as before. I check the type rather than only checking for null, because if the container holds some other kind of fragment, the branch should still install its own. Memo and workrate share one fragment class. A reused fragment keeps the mode it was created with, which is fine because a recreated activity gets the same intent. The freshly built memoEntry is not applied to a reused fragment. That is deliberate, since the restored state is what I want to keep. The title text and option button visibility are still set after the check in every branch, so the recreated views get their labels.

The static views are the second problem. titleView, optionButton and subOptionButton are static, and the class comment says they point at the most recently created instance's views. Nothing ever clears them, so after the last instance goes away they still hold a view tree and, through it, the activity. Simply nulling them in onDestroy would be wrong when more than one instance exists. If an older instance is destroyed while a newer one is showing, blanket nulling would break the newer one's access to its own title and buttons.

So in onDestroy I null each static only if it belongs to this instance's view hierarchy. I test that by comparing its getRootView() with the root view of backButton, which I am treating as this instance's own reference. I still need to confirm that backButton is an instance field set by bindViews. If it were static, the comparison would say nothing about ownership. Each static is checked on its own and guarded against null, so a partly bound instance or an already cleared field causes no crash. I call super.onDestroy() first. Nothing here depends on the order, but it keeps the override conventional. The class comment should say the statics hold the latest instance's views only until that instance is destroyed.

Other code that reads these statics, probably from the fragments, now has to cope with null after the owning activity is gone. I need to check those callers for unguarded dereferences, especially any that can run late, such as callbacks arriving after destruction.

Tests should pin down several things for each parent mode. After a configuration change, the container holds exactly one fragment of the expected type, and it is the same restored instance with its selections intact. If the container holds a different fragment type, it gets replaced. After the only instance is destroyed, all three statics are null. When an older instance is destroyed while a newer one is alive, the statics still point at the newer instance's views.